Saving a synced plot looks up its dataset's dimension metas by meta id. The lookup reads the dataset's raw collection instead of the metas the cache loaded with their dimension metas attached. Plot dimensions should resolve against those loaded metas so every known meta id matches.

In SyncDataResponsePlotAPIModel.save I fetch the master dataset from the MetaCache, then build a map of dataset dimension metas keyed by it.dimensionMeta.id. Each plot dimension's dimensionMetaId is converted to a string to look up that map, and an unknown id passes null to setDimension. The expression masterDataset.datasetDimensionMetas reads the field directly. The dataset has a getter of the same name that returns the metas the cache fetched with their dimension metas. The field is the dataset's raw foreign collection, and its entries probably lack a fully loaded dimensionMeta. That could make the keys wrong or throw, so real dimensions end up as null.

The fix is to call getDatasetDimensionMetas() explicitly and note why in the comment. I should check the other callers that read the field directly. A test should save a plot whose dimensions reference known meta ids and assert each setDimension gets the matching meta. An unknown id should still get null.